ApiEnvironment still uses the old login and web-page classes. It reads the beta-environment flag through LoginSdk and builds web pages with PageConfig and WebPageConfig. Other callers, such as WechatAuthManager, now go through WeChatSdkManager and use the new page-data type. That leaves the environment class out of step with the rest of the code, so it has to be brought into line. Beta detection, the withdraw page and general web-page opening should keep working exactly as they do today.

Right now ApiEnvironment has three dependencies on the old API. isBetaEnv asks LoginSdk for its config's isTest. openWithdraw builds a PageConfig with the withdraw URL, hides the title and back button, and attaches pageClass through withPageClass. openWebPage takes a WebPageConfig, fills in pageClass only when the config has none, and launches that class with the URL and the config's toString in a Bundle. Everywhere else the SDK entry point has become WeChatSdkManager, for example in WechatAuthManager's fetchUserInfo and getWeChatAppId. The page configuration now lives in CheckInData from the model package, which uses setTargetClass and getTargetClass.

I want a straight rename, with no adapter or wrapper kept around the old types. A shim would keep two page-config types alive. The openWebPage override probably has to match the CountTypeListener signature anyway, and that interface is presumably moving to CheckInData too. The behaviour stays the same. An explicitly set target class still wins, the field is only a fallback, and the null branch still goes to the else path. One thing I still need to check is whether CheckInData's toString serializes the same way WebPageConfig's did, because the receiving page reads "ext_webView_pageconfig" from that string.

The CountTypeListener interface and any other implementers of openWebPage need the same signature change. A test should cover three things. First, a config with a preset target class keeps it. Second, a config without one receives pageClass. Third, the withdraw launch carries getStaticHost() plus "account/newwithdraw", with both the title and back button hidden.